The depth-first "find a view in the tree matching a condition" helper lives only in MeAlbum2ActivityTest. Another test imports it from there, and StandInCase keeps its own copy of the same tree walk just for text matching. Every test should be able to use one shared helper instead of reaching into a sibling test class.

Right now MeAlbum2ActivityTest defines a static find(View, Predicate<View>). It returns the view itself if it passes the test, and otherwise recurses through ViewGroup children, returning the first match or null. StandInCase.withText repeats the same recursion but hardcodes a TextView text comparison. Another test statically imports find from MeAlbum2ActivityTest, which ties the two test classes together for no real reason.

I'll move find into StandInCase as a protected static method, keeping its depth-first, first-match semantics. withText then becomes a one-line call to it with a TextView predicate, so there is one traversal instead of two. The copy in MeAlbum2ActivityTest goes away, along with its now-unused ViewGroup import, and the other test drops its static import. That only compiles if both classes extend StandInCase, which I still need to confirm. Existing tests that use withText and find should cover the behaviour unchanged.